The notification listener for downloads is written against Fetch library members with single-letter names: it implements an interface called `l`, overrides several methods all named `a`, and reads download state through calls like `A()`, `G()` and `I()`. Nobody can tell what the code does without cross-referencing every call, and its comments have to explain things like "when H() or F() is true". The listener, and the code around it, should use the library's descriptive public API, such as `FetchNotificationManager`, `groupId` and `isDownloading`. Notification behaviour must stay exactly the same.

Today `FetchRequestListener` implements `l` and overrides four different methods that are all called `a`. One takes a `Long` check interval, one takes an `Int` notification id, one takes nothing, and one takes a `Download` with an ETA and a speed. Inside the class, download state comes from calls like `A()`, `B()`, `C()`, `D()`, `E()`, `F()`, `G()`, `H()`, `I()`, `J()`, `K()` and `z()` on `DownloadNotification`, and `a().f()` and `k()` on the download. The group progress callback reads `g()` and `a()` from `FetchGroup`. The code works, but the only way to follow it is through comments that translate letters back into meaning, and those comments can drift out of step with the calls.

The fix is to move to the library's named API, not to add more explanatory comments. The neighbouring code still calls the same members by letter, such as `Fetch.Impl.b().a(...)`, `k_2`, `g()` and `a()`, so it needs the same move. The four `a` overrides become `setProgressReportingIntervalInMillis`, `cancelNotification`, `cancelOngoingNotifications` and `postNotificationUpdate`. The state calls become properties: `groupId`, `notificationId`, `isOnGoingNotification`, `isDownloading`, `isFailed`, `isCompleted`, `isPaused`, `isQueued`, `isActive`, `isCancelled`, `isProgressIndeterminate` and `etaInMilliSeconds`. The download is reached through `download`, with `namespace` and `fileUri` on it. In `postNotificationUpdate`, the setters `b(...)` and `a(...)` become plain assignments to `notificationId`, `groupId`, `download`, `downloadedBytesPerSecond` and `etaInMilliSeconds`.

The risk is in the overloads. Everything was called `a`, so the compiler chose the method by argument type alone. I have to map each one carefully. The two cancellations in the cancelled branch, for 1011 and for `download.group`, must end up on `cancelNotification`. The interval setter must not become anything else. If one setter's letter lands on the wrong property, for example `a(download.group)` on `notificationId` instead of `groupId`, the code would still compile against the wrong field. So each mapping needs checking against what it does, not only against its type. The same care applies to the group callback, where `Func.a` becomes `call`.

Behaviour must not change anywhere. The progress bar is 0/0 and not indeterminate when a download is failed or completed. Otherwise max is 0 when the progress is indeterminate and 100 when it is not. A negative progress is shown as 0. The status text checks, in order, completed, failed, paused, queued, then a negative ETA. The request code stays `notificationId + actionTypeVal`. The 1011 group-progress id and the intent extras stay as they are. Every comment that names a letter, such as "matches both I() and G()" or "until a(Long) sets it", has to be rewritten in terms of the new names.

The same rename reaches other files, so this is not a change to one class alone. `AudioDownloadActivity.resolveStatus` and its `FetchGroupListener`, `DownloadStatusRunnable`, and `AudioTest` all need the same treatment. That covers `FetchGroup` accessors such as `downloadingDownloads` and `pausedDownloads`, `isClosed` on the manager, `getDownload` with `Func2`, and `setDefaultInstanceConfiguration`. Other callers probably also use the single-letter members and still need a look, because any one left behind will fail to compile.

For tests, the existing audio tests should pass unchanged in what they assert, once only their API calls are updated. They should pin down status resolution for a group: empty, downloading, paused, queued, all completed, and cancelled. It would also be worth adding checks on the notification builder. Those should cover the progress rules for failed, completed, indeterminate and negative progress, the order of the status text, and the rule that cancelling a group's download clears both 1011 and the group id.